The status checks on cardlet activate and block calls compare against the raw success status literal, written as 0x9000 in some applets and 36864 in another. I want them all to read against one shared named status word, so the checks are uniform and clearly mean "success".

In Mpp091Applet's setStatus path, when auto-select is on, the result of localCardlet.activate() and localCardlet.block() is compared with the literal 0x9000. A mismatch sets shoudDisconnect and a userMessage saying the status word is not 0x9000. VmpaPaymentApplet has the same check, and VmpaApplet writes the same value as decimal 36864. All three classes implement StatusWords, so a named success constant there (SW_SUCCESS) is probably already in scope. If it isn't, it has to be added with the value 0x9000.

Switching to SW_SUCCESS keeps the comparison and the error handling as they are. Only the operand changes, so the behaviour stays the same provided the constant equals 0x9000. I'm leaving the message text "Status word != 0x9000" alone, because callers or logs may depend on it. A test should check that activate and block returning 0x9000 give no disconnect or error, and that any other value still sets the same flag and message.